In the HttpUtils helper that builds the Basic Authorization header, the local variable holding the joined key and secret has the unclear name "apy". Readers have to work out what it holds. The variable should say plainly what it is, and the header value must not change.

The header-building code puts apiKey and apiSecret together with a ':' between them. It Base64-encodes that string with NO_WRAP, adds the "Basic " prefix, and stores the result under "Authorization" next to the form-urlencoded content type. Everything works. The only trouble is that the intermediate string is called "apy", and that name gives no hint of its contents. The comment above it has to do that work instead. I'll rename it to "credentials", which is the usual word for the user:pass pair in the Basic scheme. I'm not inlining the concatenation into the encode call, because a named value reads better next to the comment.

This is a rename and nothing else. The concatenation, the encoding flags, the getBytes() call and the header map entries all stay as they are. The variable is local, so no other code depends on its name. The same tidy-up goes through other unclear locals across the project. A test that builds the headers from a known key and secret and compares the exact Authorization value would show the output has not changed.